In the ride-now booking dialog, the field that holds the panel toggled by the coupon-availability flag is named `loginLayout`. It actually points at the coupon section of the dialog, whose view id happens to be `rel_login2`. Someone reading `showBookingStep` reasonably assumes a login panel is being shown or hidden, and the doc comment repeats the same misleading name. I want this panel referred to in code and comments by what it really is, a coupon section. Behaviour should not change at all, but the visibility logic should read correctly to whoever maintains it next.

The activity declares a `RelativeLayout` field called `loginLayout` next to `registerLayout`, `confirmLayout`, `otpLayout` and the others. It is bound to `R.id.rel_login2` from the dialog. Its only job in `showBookingStep` is to follow `isCouponAvailable` on the first entry of `connectedStatusResponse.list`. It becomes VISIBLE for "Y" (case-insensitive) and GONE for any other value. On the first-time path a null flag leaves it untouched. On the other path a null flag hides it. The code therefore already treats this view as the coupon section, and only its name says "login". That mismatch is the whole problem. It makes the branch look like it is hiding the login form whenever no coupon is offered.

I'll rename the field to `couponLayout` everywhere it appears. That covers the declaration, the `findViewById` assignment and every `setVisibility` call in both branches of `showBookingStep`. I'll also update the method's doc comment so it names the coupon layout in both sentences that currently say `loginLayout`.

I'm deliberately keeping the view id `rel_login2` as it is. Renaming the id would mean touching the dialog's layout XML and any other references to that id. That is a larger change with more room to break things, and the Java name is what readers actually trip over. A comment alone next to the old field name would be weaker, because every call site would still read as "login".

There are no behavioural edge cases, because the conditions stay exactly as they are: the null checks, `equalsIgnoreCase("Y")`, and the asymmetry between the first-time and repeat paths. The risk is in missing a reference. The field is private, so any use outside `showBookingStep` would have to be in this same class, and the compiler will flag a leftover `loginLayout` as an unresolved symbol. I still need to search the file for the string in comments and log messages, since the compiler won't catch those. `couponEdit` already exists as a field, so `couponLayout` fits the existing naming and doesn't clash with anything declared here.

Since this is a pure rename, a test only needs to confirm that visibility is unchanged. With `isCouponAvailable` set to "Y" the coupon section is shown on both paths. With "N" it is gone on both paths. With null it is gone on the repeat path and keeps its previous state on the first-time path. A successful build, plus a quick check of the dialog in each state, is probably enough.